ChatBubble no longer compiles against the reworked GameCharacter. The character's members have been renamed, and this class still calls the old names for the speech text, the chat setter and the two paint hooks around the avatar. The class should use the current names so the scripted chat bubble keeps showing and painting the avatar as it did.

ChatBubble plays a queue of entries through an avatar. For entries not from chat, it sets the avatar's pendingSpeech and counts the entry as finished once that field goes back to null. Chat entries go through setChat with the text, the pending flag and the extra value. When painting, it calls paintBefore, then paint, then the bubble's paint if there are lines, then paintAfter. GameCharacter has renamed pendingSpeech to speech. ServerMessageHandler already writes speaker.speech, so the field that clears to end an entry is now speech. The setter is now setInfoList, and the two paint hooks are now paintShadow and paintEffects.

I'm only renaming here. The logic and the call order stay exactly as they are, but the comment that names the field changes to speech. Adding wrappers with the old names in GameCharacter would keep two sets of names alive, so I'm not doing that. I still need to check that setInfoList takes the same three arguments in the same order. A test should check two things: a non-chat entry finishes once speech becomes null, and the paint order is shadow, body, bubble, effects.